In the basketball list adapter, InitTime shows nothing for time strings that are exactly 16 characters long, even though they hold the full slice it needs. Exactly-16-character values should display characters 5 through 15 like longer ones. Only shorter values should give an empty string.

InitTime currently checks time.length() > 16 before calling substring(5, 16), and returns "" otherwise. substring(5, 16) only needs the string to be at least 16 characters long, so the strict comparison is off by one. A value of exactly 16 characters is valid input but falls into the empty branch, so the time slot is probably left blank for timestamps formatted to that length. The fix is to relax the guard to >= 16, which matches what substring actually requires. I keep the same slice rather than trimming differently, because longer inputs must behave as before. A null value still throws, as it does now. The Javadoc must change to say "16 or more" and "fewer than 16."

A test should pin down three cases. Length 15 gives "". Length 16 gives characters 5 to 15. Length 19 gives the same 11-character slice as today. Other callers that rely on the old threshold probably need a look.